The settings screen's item taps can go to the wrong place. Every settings fragment shares one click listener, so whichever instance was created last decides where taps from all instances go. Before any instance is created, taps do nothing. Each settings fragment should forward taps to its own container, including after the system restores it. Settings navigation should then work reliably.

Right now SettingFragment keeps _objItemClickListener as a static field. newInstance writes the listener into that static, so the last call wins for every instance, and a tap before any call finds null. The fix is to make the field an instance field and have newInstance set it on the fragment it just built. I could put the listener into the arguments bundle, but a listener isn't something a Bundle can carry, so the bundle stays empty.

The tricky case is system restoration. Then the fragment comes back through the empty constructor and its field is null. For that case, in onCreateView, before the click handlers are wired, I fall back to the parent: if getParentFragment() is a SettingContainer, I take its _objSettingFragmentListener. This relies on the container's onCreateView running first and building that listener there, so I should confirm the container really does. If the parent is anything else, the field stays null. A test should check that two instances each keep their own listener, and that a restored fragment inside a SettingContainer forwards taps to the container's listener. SettingPassword still uses the static pattern, and its comment should stop pointing to SettingFragment as the example.